In the application item list, pull-to-refresh and load-more sometimes leave the wrong indicator spinning. After a failed request, or when the request finishes off the UI thread, the refresh or load-more animation can get stuck or be closed the wrong way. Each load should reliably end the indicator it started.

Right now loadData subscribes on Schedulers.io() but never moves back to the main thread before doFinally. That means finishRefresh or finishLoadMore on smartRefreshLayout can run on an IO thread, and it probably should not touch views from there. Also, doFinally decides which indicator to stop by reading the field page when the callback runs. The error path steps page back, so a failed request for page 2 sees page == 1 by the time doFinally fires. It then calls finishRefresh, and the load-more spinner keeps going.

I'll copy page into a final local, requestedPage, before the request and branch on that in doFinally. I'll also add observeOn(AndroidSchedulers.mainThread()) ahead of doFinally so the finish calls run on the main thread. Reading page later, or resetting it in onError, would keep the same race, so capturing the value is simpler. A test should check that a failed page-2 load ends with finishLoadMore and not finishRefresh.